Two public image fields in GameImages have misleading names. `bankImage` holds the team-selection bench graphic loaded from banco.png, and `twoPointsImage` holds the colon drawn between the two team flags on the scoreboard. Both names read like literal translations of the Spanish words, so readers expect a bank and a score of two points. Rename them to say what they show, keep the game's behaviour exactly the same, and update every place that refers to them.

Today GameImages declares `bankImage`, nulls it during cleanup, and loads it from "/banco.png" inside a try/catch that swallows failure. It also declares `twoPointsImage`, loads it from "/dospuntos.png", and nulls it in the same cleanup. The comments say what they really are: the bench on the team-selection screen and the colon between the flags. "Bank" and "two points" are mistranslations, and "two points" is especially confusing in a scoring context. I am renaming them to `benchImage` and `colonImage`. The resource paths stay as they are, so no assets move. The silent catch around the bench load also stays. Callers must keep treating a null image as possible, which GameScreen already does with its `!= null` checks.

Because the fields are public statics, every reference has to change in the same step or the build breaks. In Game, the scoreboard drawing code checks and draws the colon at x 180. In GameScreen, the derived `bankWidth` and `bankHeight` fields feed the team-name scroll origin, the rounded-rect backdrop and its clip. I will rename those to `benchWidth` and `benchHeight` for consistency, keeping their -1 fallback when the image is missing. Other files probably reference these fields too and still need a search. Nothing should change behaviourally, so the check is that the project compiles and that the bench, the team-name strip and the scoreboard colon render exactly as before.